Callers that hold a collection of transit line server ids have no shared way to turn each id into an unresolved line reference. Each caller writes its own anonymous converter. A single reusable converter is wanted so that this mapping is defined once and behaves the same for every caller.

DbEntityRef already has a serializer whose read method builds an unresolved reference: it reads a ServerId and wraps it with a null entity. No equivalent exists for in-memory conversion. Code that maps line ids through app.collections3.Converter therefore has to repeat the same construction inline. A Kotlin typealias for Converter<I, O, RuntimeException> is being introduced elsewhere, and its doc names this constant, so probably Kotlin callers are meant to use it too. I'm adding a public static final Converter<ServerId, DbEntityRef<TransitLine>, RuntimeException> that returns new DbEntityRef<>(lineId, null). Typing the exception as RuntimeException means callers don't need to handle a checked exception.

I'm making it a constant rather than a generic factory method because only TransitLine needs it for now, and a stateless shared instance is enough. One edge case: a null lineId just goes into the reference unchecked, the same as the serializer read path. I still need to check which call sites should switch to the constant. A test should confirm that the result has the given server id and is unresolved.